The SQLite select bridge returns incorrect values for some columns. Large integers such as millisecond timestamps come back truncated. Floating-point values lose precision, so 0.1 no longer reads as 0.1. Blob columns do not reach the web side in a usable form. Each value type should round-trip faithfully to the JavaScript caller.

In QueryDatabase, the select handler walks each cursor row and switches on the column type. For INTEGER it calls getInt, which truncates anything beyond 32 bits, so a value like 1700000000000 is corrupted. For FLOAT it calls getFloat, and widening that single-precision value to double in the JSON produces something like 0.10000000149 instead of 0.1. For BLOB it puts the raw byte[] into the JSONObject. JSON has no representation for that, so the caller probably gets an array-ish string or nothing useful.

The fix is to use getLong and getDouble, which match SQLite's native 64-bit integer and REAL storage. Blobs need a string encoding. Base64 with NO_WRAP is the natural choice because it keeps the value on one line with no embedded newlines, and android.util.Base64 is already available, so I'll import it. Strings and nulls stay as they are.

The tests should pin three things: a 13-digit id read back via getLong, a score of 0.1 compared with zero tolerance, and a literal x'616263' selected and returned as "YWJj".